The activation screens are moving from the old ConnectionResult wrapper to Retrofit's own response type, and the migration screen has to follow. Today it hands its request result and dialog button to generic index-based dispatchers and uses a separate integer-parsing helper, so its behaviour is hard to read. I want the migration screen to handle network failure, an empty body, a successful sign-in, error status codes and the "already migrated" confirmation in plain, readable code, with the outcomes it has today. The shared dialog and progress helpers it uses are also being renamed.

Right now the migration fragment reads the stored mobile ID through IntParser.parseInt with a fallback of 0. It bails out when the value is not positive, then shows a progress dialog with the same string resource as title and message. It enqueues migrateApp with an ApiResultCallback built from the fragment and index 1. Error handling lives in onConnectFinished(ConnectionResult), which reads result.response.statusCode. The "already executed" dialog wires its OK button to a DialogClickDispatcher with index 1. None of this shows what actually happens on success, on failure or on OK without opening other classes.

The base class is changing to take a Retrofit Response<?> in onConnectFinished, and its dialog helpers are being renamed: the flag variant to showDialogWithFlag, the listener variant to showDialogWithListener, and the progress helper to showProgressFromResources. The QR-confirm and debug fragments are moving the same way, so this fragment has to compile against the new API anyway. That is a good moment to remove the index dispatchers. I'll write the Retrofit Callback<ConnectAppToIdResponse> inline. onFailure logs the throwable, dismisses progress and shows the network error dialog with a false flag. onResponse takes the successful case and signs in with the JWT and server message. A successful response with a null body logs a warning, dismisses progress and shows the invalid-response dialog. Any unsuccessful response goes to onConnectFinished, which now reads the status from result.code(). I should check what ApiResultCallback did for index 1 so the flags passed to signInWithToken and the dialogs match it. I'd rather not keep a switch on an integer, because the next reader would have to go through the same lookup.

The OK button of the "already executed" dialog becomes a lambda. It clears the stored activation type and then navigates to activationChooseMethodFragment with an empty bundle, so the choose-method screen starts with no method preselected. The order matters: clearing after navigating could let the next screen read the stale type. The 401 dialog keeps its plain OK with no follow-up, and the generic fallback keeps its true flag, now through showDialogWithFlag.

For parsing I'll put a small private static helper in the fragment instead of depending on IntParser. It returns the fallback for null and for anything toIntOrNull rejects, which covers "" and "abc". Negative numbers parse, but the existing `appId <= 0` check still rejects them. In the "already executed" message an unparsable ID still shows as 0. Values out of int range also fall back to 0, which is acceptable here.

Other things to change: MigrationClickListener refers to ActivationMigrationFragment.DEFAULT_FLAGS, but the constant here is DEFAULT_VALUE, so that reference has to be fixed along with its Firebase token handling. The public errorCount field gets a name that says what it counts. I'm taking it to be a tap counter for the debug entry, but I'll check every user of the field before renaming it to debugTapCount. The old imports for ApiResultCallback, DialogClickDispatcher, IntParser and ConnectionResult go away, and the NavHostFragment, Call, Callback and Response imports come in.

Tests should cover the parser (null, "", "abc", "-5" and a normal ID) and each callback branch. onFailure should dismiss progress and show the network dialog. A success with a body should call signInWithToken with the JWT and message. A success without a body should show the invalid-response dialog. A non-success code should reach onConnectFinished: 401 shows the code-and-ID dialog, the "already executed" OK clears the activation type and navigates to the choose-method screen, and any other code shows the unexpected-error dialog.